The widget's 30-second note test is only checked by feeding note numbers straight into a text view. Nobody presses the on-screen piano keys the way a player does. The check also gets around one real case: a user can tap the home-screen widget before the app has ever run and picked a piano mode. When that happens the test screen should fall back to the on-screen piano and not crash. The tests need to play real key presses, cover that first-run case, and check that a score equal to the stored record keeps the record unchanged.

Today the helper `runTest` writes "Screen" into the "PianoMode" preference and then builds `TestWidgetActivity`. It busy-waits with `Thread.sleep` until `gameInProgress` turns true. After that it plays notes by calling `setText` on `pianoTextView` with each note number and then clearing it. Finally it idles the main looper for 31 seconds so the clock runs out. Two things follow from this. First, no on-screen key is ever touched, so the path a player actually uses is never exercised. Second, because every test sets "PianoMode" beforehand, the case where that preference is missing is never reached. The activity still has to handle that case, since it reads the mode with a null default and has to fall back to the screen piano.

I want the helper, renamed `playTest`, to press the keys themselves. The keys live in `keyBaseRelativeLayout`. I'll find each one by comparing its tag with the note as an `Integer`, then dispatch a DOWN and an UP `MotionEvent` to it through a small `touch` helper. Sending both events means each key is pressed and released the way a finger would do it. Some touch handlers in the app are being changed to act only on DOWN, so sending the full pair means a press counts once, whichever event the key listens to. The wrong note is still 41 when the expected note is 40, and 40 otherwise. If a note has no key with a matching tag, nothing gets pressed, and the score assertion will catch that.

Timing is the tricky part. The countdown runs on a real Timer, which by the comment I'll write is about 3.5 s. Meanwhile the test's bar animates on every 10 ms tick. If frames are drawn freely, one idle can run far ahead, so I pause `ShadowChoreographer` and draw frames only as I advance the clock. The wait loop sleeps and also idles the main looper 50 ms at a time. Without that, the posted "3, 2, 1, GO!" steps never run. The loop exits only when `gameInProgress` is true and the first key is enabled again, because a touch sent earlier would be ignored. After each note I idle 400 ms so the staff can slide on before the next press. Then I idle 30 seconds for the clock to end the test.

There are a few smaller edits. The "PianoMode" write moves out of the helper and into the first test's preference edit, so each test decides its own mode. The second test sets no mode at all. That case relies on `TestWidgetActivity` using the null-tolerant `"Piano".equals(result)`, which is changing alongside this. In `setUp` I'll rename the reflected field variable from `f` to `db` and note that it gives each test a fresh database. The imports need `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowChoreographer`.

For the second test I'll use a tie and not a clearly lower score. The stored record is 2 and the player gets 2. A tie is the boundary that tells "better" apart from "no better". The test should then show "Score: 2!" and leave `WidgetTestScore` at 2.

So the tests should pin down these behaviours:
- Three correct presses against a record of 1 show "New Top Score: 3!", store 3, and update the widget's "Top Score" text.
- A run with no piano mode chosen completes instead of crashing.
- A tie does not replace the record.